The picking/boxing chip input takes the previous label set passed to setValue, and it loses chips. Any label already in that set gets no chip, even when the chip is not actually displayed. The caller's set also gets emptied and refilled later. Rebinding should show every label once, with no duplicates, and leave the caller's set untouched.

Right now setValue stores a non-empty lastLabels directly as lastValue, by reference. It then skips any label that lastValue contains. There are two problems with that. First, the set says what the caller believes was shown, not what the chipGroup actually holds. So on a fresh or recycled view, a label can be in lastLabels and still have no chip, and it never gets one. Second, updateLastValue clears lastValue and refills it from the chips, so the caller's own set gets mutated behind its back.

I'll copy lastLabels into a new LinkedHashSet. I'll also base the skip check on the chipGroup's children, comparing each Chip's text to the label. The child at childCount - 1 is probably the edit field, not a Chip, so the safe cast just ignores it.

The same pattern appears in the sibling view holders, and I'll fix them the same way.

Tests should cover three cases. One: a label in lastLabels with no existing chip still gets a chip. Two: binding twice does not duplicate chips. Three: the caller's set is unchanged after setValue.